The city lexicon screen and the city list screen have private members whose names describe something other than what they do, and that makes both activities hard to follow. In the lexicon activity, a method called "register result receiver" reads the intent and builds the adapter. "Unregister" actually registers the receiver. "Enable title bar" binds the views. The fields called city code and city name hold province values. The city list screen has the same kind of mix-up, and its refresh listener calls into it. Rename these so each name says what the member does. Behaviour should stay exactly as it is.

In CityLexiconActivity, onCreate calls registerResultReceiver, then enableTitleBar, then initLoader. registerResultReceiver first calls unregisterResultReceiver, which creates the HttpResultBroadReceiver if it is null and registers it. It then reads the Province from the intent, copies its code and name into cityCode and cityName, and creates lexiconList and the LexiconAdapter. enableTitleBar looks up the PointRefresh and XListView, binds the adapter, turns off the pull gestures and sets the title from cityName. initLoader passes cityCode to CityRequest.requestCities. Some comments only exist to explain that the names are wrong ("Despite the name…", "cityName, which holds the province name"). That shows the names are the real problem.

I'll rename these to match what they do. registerResultReceiver becomes initData, unregisterResultReceiver becomes initReceiver, enableTitleBar becomes initViews, and cityCode/cityName become provinceCode/provinceName. Then the apologetic comments can go, and the call order in onCreate can be read directly. I'm not merging or restructuring the methods. Moving receiver creation out of the data method, for example, might look cleaner, but it would change ordering, and the existing comment says order matters. The adapter has to exist before initViews binds it, and the request should start only after both exist. A rename-only change keeps that intact. It also keeps the existing behaviour where initReceiver reuses one receiver instance across repeated calls.

CityListActivity has the same confusion, and it shuffles the names differently. There, registerResultReceiver binds the list view, unregisterResultReceiver calls initReceiver and creates the list and adapter, and enableTitleBar requests the province list through a reused ProvinceRequest. I'll rename those to initViews, initData and requestProvinces. onCreate still runs data setup, then view binding, then the request. requestProvinces stays protected because CityListRefreshListener calls it on refresh, and that listener has to be updated in the same change or the build will break. The lexicon activity's CityRefreshListener probably calls initLoader, which keeps its name. I should still check it, and grep for any other callers of the old names, since enableTitleBar is non-private in the list activity.

One edge case to note without changing it: in initData the intent is checked for null, but the province-derived assignments happen inside that block. The null handling of province itself depends on code between those points. I'm leaving that logic alone.

There is no new behaviour to test. The useful check is that both screens still work as before. The lexicon screen's title should read the lexicon label, a dash and the province name. Its request should use the province code from the intent. The city list should still show its spinning refresh view on first load. Tapping refresh on the city list should re-request provinces through requestProvinces. A compile across the module confirms that no stale references to the old method names remain.